Two spots in the volleyball game code are cluttered for no benefit. In the enemy walking logic, a branch reassigns the move direction to itself whenever it is negative, which does nothing and makes readers wonder whether a sign flip was intended. In the help-screen drag handler, the new sprite position is built by computing the same point difference twice and then copying its fields into a new point. The code should read plainly, with behaviour unchanged.

In the enemy update, inside the else branch that moves the enemy, there is a check for m_enemyInfo.m_nMoveDirect being less than zero, followed by assigning m_nMoveDirect to itself. That assignment is a no-op, so the condition has no effect either. The next statement already multiplies m_rPlayerSpeedX by m_nMoveDirect, so a negative direction moves the enemy left as it should. One could wonder whether a negation was meant here, but negating would turn every leftward step rightward and break movement. So I drop the dead check rather than "fix" it into something that changes gameplay.

In the touch handler, when m_bHelpViewFlag is set, pos is formed by calling CCPoint.ccpSub on the sprite's current position and (0, m_HelpSpritePoint.y - location.y) twice, once for x and once for y, and then wrapping the two results in CCPoint.ccp. ccpSub already returns a point, so using its result directly gives the same x and y with one computation and no temporary copies. I am assuming ccpSub has no side effects and returns a fresh point that nothing else holds on to, which is probably true but worth a quick check. The clamping against m_winSize.height and the sprite height afterwards stays as it is. A test should confirm that dragging the help sprite moves it by the same vertical offset as before, that the clamp still kicks in, and that the enemy still walks in both directions.